The box settings screen and the change-password dialog fail to build. Several values get passed into content lambdas and restart blocks under declared types that the receiving constructors don't accept. The callback types used across the box screens don't line up with the parameter types those constructors expect. The screens should compile again and behave as before, so users can still open box settings and change a box's password.

In `BoxSettingsContent`, the card content is built as `SettingsCardContent(autoDeleteOptions, coroutineScope, database, box, autoDeleteState)`. That constructor probably expects a `runtime.AttemptCounter` for the last argument, not the type `autoDeleteState` has here. The restart block is `BoxSettingsRestart(box, database, onBack, onSuccess, map, changed)`, and its constructor probably wants `functions.Action` for the two callbacks. In `ChangePasswordDialog`, `PasswordFieldsContent` receives `warningState` and `statusState`, which apparently need to be `P.b0_2`. Callers elsewhere now pass `Function0` for the `BoxSettingsContent` and `ChangePasswordDialog` callbacks, and the share-dialog entry point is renamed to `BoxListScreen`, so the seams between these types need to meet at each call.

I'll cast at each call site rather than change the parameter types of `BoxSettingsContent` or `ChangePasswordDialog`. Those signatures are already what the updated callers target. Retyping the receiving constructors would spread into more files. The casts only hold if the runtime objects really implement the target types, so I still need to check that the lambdas passed as `onBack`/`onSuccess` also implement `functions.Action`. A test should open box settings, trigger a recomposition so the restart block runs, and then open the change-password dialog and surface a warning, confirming that none of these throw a ClassCastException.